Every test class that taps through screens has to reset the fast-click guard's static last-tap time by hand. Otherwise the first tap of a later test can be dropped as a double-click. Each test should start with a clean tap history, without repeating this workaround in each class.

Right now `SettingAccountTest.setUp` starts the site, gets `LoginRoutes`, and calls `LoginScreens.appUp`. It then uses reflection to set the private static `lastClickTime` in `FastClickUtils` back to 0. The comment there gives the cause. The field is static, so it survives from one test to the next, while the clock starts again with each test. A leftover timestamp can therefore make a fresh tap look like a too-quick repeat, and the tap gets ignored. This fix works, but it depends on a private field name and has to be copied into every test that taps.

I would rather put this reset in one shared place, probably the harness that starts the site or brings the app up, so every test gets it the way a new run would. Then this class no longer needs the reflection code or the `Field` and `FastClickUtils` imports. Tests should check that the first tap of a test is acted on whatever tests ran before it. They should also check that a real rapid second tap inside one test is still suppressed.